Ad pages in the scene viewer build the picture URL from the scene's image path, not its cover, so the wrong picture, or none, appears. Ad pages also need a way to reload their ad content on demand, the same way it loads when the page first appears.

Right now loadImage in SceneBaseAdFragment asks ImageCacheManager for a URL built from sceneInfo.imagePath and pageIndex. It then shows the first bitmap k.a returns for that URL right away, before the full load. For these ad pages the picture to show is probably the scene's cover, so I build the URL from sceneInfo.cover with the same pageIndex. The early-display step stays as it is. I still need to check whether other callers rely on imagePath for this fragment.

There is also no way from outside to make an ad page reload. Loading seems to be skipped once adData is set, so I add a public refreshAd that clears adData and calls loadAd. That makes the reload behave like the first display. The new LoadSceneTask fills adData and calls bindContent, so clearing adData first should give a clean reload. A test should check two things: the cover field drives the image URL, and refreshAd starts a fresh load even when adData was already set.